On the My Downloads albums tab, when loading finds no downloaded albums, the empty-state message appears but the old album list and album count stay behind it. This happens, for example, after the last downloads are deleted. The tab should show an empty list and "0 albums" whenever it falls into its empty state, so the screen never shows albums that no longer exist.

The fragment has three code paths that treat a load as empty. One sits inside a nested branch and two are at the end of other methods. Each hides the progress bar with MusicPlayerUtility.toggleLoadingView, sets the empty_tab_message text for "albums", and makes empty_layout visible. None of them touches albumPojo, albumText or the adapter. Whatever list was shown before therefore stays in the adapter, and the count label keeps its old value. That is the stale state. It probably shows up after downloads are removed and the tab reloads.

In each empty branch I'll clear albumPojo, set albumText from albumPojo.size() so it reads "0 albums", hand the list to adapter.changeData, and call notifyDataSetChanged. Building the count from size() keeps the same format the normal path probably uses. I am not adding a shared helper yet. The three copies are small, though one would be a reasonable cleanup later. I still need to confirm that adapter and albumText are already set up before any of these paths can run, or the new calls could fail. A test should load albums, then trigger an empty result through each path, and check that the adapter count is 0, the label reads "0 albums", and the empty layout is visible.